Every tab screen has to pick its own tab labels by reading the Khmer/English preference, and ColorActivity does this itself. The wanted outcome is for tab labels to follow the language setting the same way titles do, so activities pass both strings and stop repeating the lookup.

Right now ColorActivity, and NameGuessActivity too, reads "KH-EN" from "MyPrefsFile" in onCreate. It does this because setUpPager takes the two tab labels as finished Strings and only resolves the title's language inside setUpScreen. The comment in ColorActivity says as much. The result is a repeated preference lookup and two different ways of choosing a language. I want setUpPager to take each label as a Khmer/English pair of ids, like the title. Then setUpTab resolves the pair the same way setUpScreen resolves the title, with a helper inLanguage in FortuneActivity. An English id of 0 keeps the Khmer text in both languages, so the mole and phone number screens pass 0.

NameGuessActivity still chooses a fragment by language before setUpPager runs. So the preference has to be loaded earlier, in FortuneActivity.onCreate, and not in setUpScreen. That makes isEnglish() valid right after super.onCreate. A test should check two things: with KH-EN set to 2 the color tabs show the _en strings, and a 0 English id falls back to Khmer.